The Glide helpers declare a typealias, GlideRequestBuilder, that is only another name for Glide's own RequestBuilder. Callers import it from our glide package even though it adds nothing. Readers have to look up what it means, and it hides that the loaders take a plain Glide request. The alias should go, and every place should use Glide's RequestBuilder directly.

Today the glide helper file declares GlideRequestBuilder<T> as a typealias for RequestBuilder<T>. loadImage, loadUrl, loadImageInto, loadInto and the applyScaleType extension are all typed against the alias. Callers import it as well: BlurOptions in TvApiDetailsActivity implements a function type over GlideRequestBuilder<Drawable>, and CropImageConfigurator in the cast package does the same. Because it is only an alias, the compiled types are the same either way. Removing it changes no behaviour. It is a source-level rename.

I could keep the alias and mark it deprecated, but nothing outside the app needs it, so a clean removal is simpler. In the helper file I replace each use with RequestBuilder, which that file already imports. In the activity I swap the alias import for com.bumptech.glide.RequestBuilder and retype BlurOptions. Its transformation chain stays as it is. CropImageConfigurator gets the same treatment. Any other file that still imports the alias will fail to compile, so I need a project-wide search for GlideRequestBuilder. I don't need a new test. The existing image-loading code must still build, and blur and crop should look the same on screen.